The drawing-state code in Sprite is hard to follow because its parameter and local names say nothing about what they hold. The boolean passed to drawState, applyColor and applyOffset is called `dir`, though it picks between applying the animation's registers and writing the sprite's current state back into them. The animation is called `se`. In applyOffset, `values` and `_values` are easy to mix up. The names should match those the parent Entity.drawState already uses, so the override chain reads the same throughout. Behaviour must not change at all.

Entity.drawState takes (int op, boolean set, Anim anim). Sprite overrides it as drawState(int tag, boolean dir, Anim se) and passes those on to applyColor, applyOffset or super depending on `kind`. When `dir` is true, the helpers read `se.regs`, add the offset registers at index 4 and up if `se.mode != 0`, and push the result into the sprite. When it is false, they copy the sprite's own state into `se.regs[4..]`: the colour for tag 8, the `value` field for tag 7. So `dir` is really an apply-or-capture switch, and `se` is just the animation.

I'm renaming `dir` to `set` and `se` to `anim` in all three methods, matching the parent. The alternative is to invent clearer names only for Sprite, but then the override and super would use different vocabulary for the same arguments. That is worse than adopting the names Entity already has. The `tag` name stays as it is. In applyOffset's true branch there are two arrays: the animation's registers and the sprite's `this.values`. Right now they are `values` and `_values`, which reverses what a reader would expect. I'll name the register array `regs` and the target array `values`. The local then has the same name as the field it aliases, which is fine because they are the same array. In applyColor the local `values` still refers to `anim.regs`. The set branch only reads it, so I'll leave that name.

The edge cases to watch are scoping and shadowing. The false branch of applyOffset declares its own `int[] values = new int[1]` in a separate block, so it does not clash with the new local in the true branch. It still reads the field `value` (singular). The loop bound `i<1`, the `+4` offsets, and the calls to GameLogic.setPosition and GameLogic2.copyShorts4 all stay exactly as they are. I need to be sure every `se`/`dir` reference becomes `anim`/`set`, including the default branches that call super.drawState.

Nothing here changes behaviour, so existing tests should pass unchanged. A test worth keeping pins down a few cases. For tag 7 with set true and mode non-zero, `values[0]` becomes regs[0]+regs[4]. With set false, regs[4] receives `value`. For tag 8 with set false, regs[4..6] receive the colour components.